The SMS-code login screen can't be reached through ARouter. Other modules can't navigate to it by path; they would have to depend on the user module's class directly. It should be routable by path, like the other user and category screens being registered alongside it.

SmsAuthActivity is a TopActivity that handles SMS-code login and implements AuthListener, AuthConnect and AuthBindPhone. The class already imports the ARouter launcher, probably to navigate out of the screen. It carries no @Route annotation, though. That means ARouter's annotation processor never registers it, so no other module can open it by path. The same gap exists across the user and category screens and fragments, and they all get path annotations together.

The fix is to add @Route with the path "/user/SmsAuthActivity". That follows the group/ClassName convention the sibling screens use, and the "user" group matches the module. I keep the path literal, as the other classes do, rather than introducing a shared constants class here. The ARouter compiler must already be set up for this module; that still needs a check in the build file. A test should confirm that ARouter.build("/user/SmsAuthActivity") resolves to this activity and that no other class registers a duplicate path.